The route and road-shield callback adapters use meaningless parameter names like obj, arrayList and i. This makes the variant dispatch and the captured values hard to read and review. Rename them so each name says what the parameter holds. Behaviour must stay exactly the same.

In RoadShieldResultTransformer, the invoke override takes an Object named obj and casts it to RouteShieldResult. The constructor takes arrayList, mapboxManeuverApi and i, and stores them in shields, maneuverApi and variant. None of those parameter names says which field it feeds or what role it plays in the switch. So I'll rename the parameters after the fields they initialise: shields, maneuverApi and variant. The invoke argument becomes value. The field assignments, the cast and the switch on this.variant stay exactly as they are. I'm only renaming, not retyping: the constructor still takes an ArrayList and still stores it as a List.

The sibling adapters need the same renaming to stay consistent. These are the error transformer, the refresh action, the route result and refresh transformers, the refresh callback adapter, and the road-name router. Where those copy fields into locals before the switch, I'll read the fields directly instead. Since Java parameter names don't affect the signature, callers are unaffected. Existing tests of the variant dispatch should pass unchanged.